The workout repository has no way to fetch the self-assigned library or the centre's workout tags. Members should be able to browse the centre's workout templates, its routines grouped by fitness goal, and their own saved workouts, and then narrow the list by tag. The filter page and the list screen are being built now, but they have nothing to load. The repository needs to supply both the tag list and the whole library. Routines should come back grouped by their goal, with the goals kept in the order the server sends them.

Today the repository wraps each endpoint in its private `request` helper. For example, `getDestinationToSaveWorkout` posts to `saveToMyWorkouts` and reads one field out of the JsonObject it gets back. Nothing covers tags or the self-assigned library, so the new view model and the filter page have no data source. The service is gaining `getTags`, which returns a list of tag items, and `getSelfAssignedWorkouts`, which returns a raw JsonObject. The repository is where those responses become the UI types.

For tags I'll wrap the list in a `TagList`, since that is the type the filter page takes. The library response carries three arrays: "workouts", "routines" and "myWorkouts". I'll parse the items with Gson one by one. A dedicated DTO with a custom deserializer would also work, but the routines need regrouping anyway, and `saveToMyWorkouts` already reads a JsonObject directly. Workouts and myWorkouts share one shape, so a small local lambda handles both. Routines are grouped by `objective` into a LinkedHashMap so the goals keep the server's order, and each group is converted to an ArrayList to match `SelfAssignedListData.routines`.

Some edge cases. If one of the keys is missing, `getAsJsonArray` returns null and the `.map` call throws. I'm relying on `request` to turn that into a failed ApiResult, though it's worth checking what exceptions `request` actually catches. Grouping depends on `FitnessObjective` equality, so it should probably be a data class; that still needs a look. A test should pin down that routines sharing a goal land in one bucket, that the goals stay in insertion order, that myWorkouts are parsed apart from workouts, and that the tags come through intact.